The banned-member dialog loses every row when the caller passes back the same list it handed in. Calling setData before the dialog is first shown crashes, and a null list leaves stale rows on screen. Updating the member list should work in all three cases.

The constructor keeps the caller's list itself as mList. setData clears mList and then adds the given list's items back. When the caller edits its own list and passes it in again, that list is mList, so clearing it first leaves nothing to add back and the dialog goes blank. setData also calls adapter.notifyDataSetChanged unconditionally when the list is non-null. The adapter exists only after onCreate, so an earlier call throws. With a null list, mList is cleared but the adapter is never told, so old rows stay visible.

I keep the shared list rather than copying it in the constructor, because the documented contract says callers share it. I skip the clear and refill when the incoming list is mList. I notify after every path, including null, but only when the adapter exists. Before the first show, only the list is set. I still need to confirm that onCreate builds the adapter over mList. Note that a null list also empties the caller's list, since the two are the same object.

A test should show the dialog and add a second bean to the caller's list. After setData with that same list, row 1 should carry the new name. After setData(null), row 0 should be gone.